The progress bar's layout logic (step width, then RTL or LTR placement of the filled and background rects) is written out twice, once when steps are set and once when the view is resized. I want one shared path so the two cannot drift apart.

Right now `setSteps` divides `getWidth()` by `stepCount` and calls `layoutProgressRtl` or `layoutProgressLtr` depending on `RtlUtil.isRtl()`. `onSizeChanged` repeats the same computation with a local `height` taken from `getHeight()`. The comment in `onSizeChanged` already notes that the rects are laid out in both places. Both copies read the view's current width and height rather than the callback's `w` and `h`, so they behave identically today. The risk is that a later fix, such as a change to the RTL handling, lands in only one of them.

I'll move the body from `onSizeChanged` into a private `layoutProgress()`. `onSizeChanged` will call it after `super`, and `setSteps` will call it before `invalidate()`. I'm keeping the layout methods themselves as they are, not merging the RTL and LTR branches, so that only the duplication goes away. The division by `stepCount` stays as it was. A test should check that after `setSteps` and after a size change, the filled rect covers `currentStep` step widths on the correct side in both LTR and RTL.